Editing an existing issue from the composer screen has no way to save today: the composer can gather a new title, description, state, priority, assignee, labels, cycle, project, milestone, parent and dates, but nothing sends those edits to the server. Subscribing to or unsubscribing from an issue should also show the new subscriber list at once, without waiting for the round trip, and failures should be reported back instead of being thrown. The composer also needs the workspace's priority values to offer as choices.

Right now the issue repository can fetch and refresh an issue into the cache (refreshIssue goes through tryRequestSync), and it keeps a shared polling flow for the priorities query. It cannot edit an issue or change who is subscribed. The composer presenter is being reworked to edit existing issues and now pulls in IssueRepository and the priority model, so the repository has to offer these operations itself. The screen should not build GraphQL mutations.

For subscriptions I want the UI to react at once. Apollo's optimistic updates fit this. I build response data with the same shape as the server reply, containing the issue id and the full set of subscriber node ids the caller expects afterwards, and attach it to the call before executing. The subscribe and unsubscribe mutations have different generated payload types, so each public function builds its own optimistic object. The try, execute and log part is shared in one private helper. Its mutation and message text are the only other things that differ. The caller passes the resulting subscriber set rather than the repository working it out. The presenter already knows the current list and the user, and that keeps the repository free of cache reads.

Errors should not reach the UI as exceptions. I catch ApolloException, log at Warn only when the logger's configured minimum level allows it, and return false so the presenter can show a message or roll back its own state. dataAssertNoErrors makes GraphQL errors fail the same way as transport errors.

For editing, the composer sends its whole form. So every field is wrapped as a present optional, and a null explicitly clears the value on the server instead of being left out. Priority arrives as a Number and is converted with toInt. The generated mutation constructor takes its arguments in a different order from the way I list the parameters: project milestone comes before labels, and project comes after cycle. I have to map them one by one, because a swap would put ids into the wrong fields and still compile. The network call runs under Dispatchers.IO, with the same catch, log and false handling as the subscription path. For priorities, I just expose the existing polling flow under a clear name, so the composer shares the same query and does not start a new one.

Tests should check that the subscribe and unsubscribe calls carry optimistic data with the given issue id and exactly the given subscriber ids, and that a failing request returns false and logs at Warn. For updateIssue, they should check that null arguments are sent as present nulls and not as absent, that every id lands in its matching mutation field, especially project, milestone, cycle and labels, and that a fractional priority is sent as an integer. The presenter's use of these results still needs a look once it is wired up.